The favorites pager adapter is hard to read because its names are cryptic or misleading. The constructor's host-activity parameter is called `fa`, the freshly built page is `f`, and in `refreshTab` the variable that holds a page index is called `mode`. That last name clashes with the "brand_category_mode" bundle value, which is 1-based, while the page index is 0-based. The names should say what each value is, and behaviour must stay exactly as it is now. The brand pager adapter should get the same naming cleanup so the two adapters stay consistent.

The constructor takes a `FragmentActivity fa`, passes its support fragment manager to the superclass and keeps it as the `Context` used later by `Fragment.instantiate`. `getItem` builds a `FavoriteFragment`, stores it in `fragments[position]` and returns it. `refreshTab` turns a favorite type into a slot index: type 2 maps to 2, type 3 maps to 1, and anything else maps to 0. It then calls `refreshFavorites` on that slot if the array is non-null, longer than the index, and the slot is filled. The confusing part is the local variable `mode`. The bundle key "brand_category_mode" holds position + 1, so a reader could easily assume `mode` is 1-based too, when it is really a 0-based array index.

I'll rename `fa` to `fragmentActivity`, `f` to `fragment` and `mode` to `pageIndex`. I'm keeping the switch and the guard exactly as they are. Replacing the switch with a lookup table, or touching the bounds check, would be a behaviour change disguised as a rename. The strict `fragments.length > pageIndex` check and the null-slot skip both matter, because slots stay null until their page is created.

`BrandPagerAdapter` has a `FragmentActivity` parameter misleadingly named `fragment`, so I'll rename it to `fragmentActivity` in the same way. These names are local or parameter names, so callers shouldn't be affected, though it's worth a quick check that nothing else relies on them. A test should pin down the mapping: type 2 refreshes slot 2, type 3 refreshes slot 1, any other type refreshes slot 0, and a slot that hasn't been created yet is skipped without an error.